The constructor of AppCheckTokenManager is hard to read and review. It keeps duplicate aliases of the same objects: a cast copy of the FirebaseApp, a second reference to the token store, and an exception variable named e2. It also declares a local that nothing uses. Anyone tracing how the persisted token is restored has to work out that these names all point to the same thing. I want the constructor to read plainly while behaving exactly as it does now: the same null checks, the same order of setup, and the same restore-or-clear handling of the stored token.

The constructor null-checks firebaseApp and internalProvider with the "null reference" message and initialises the listener and callback lists. It then builds a TokenStore, starts an AppCheckInitializer with this, and restores a persisted token from two preference keys. An IllegalArgumentException from that restore path removes both keys with apply(). Along the way the code makes firebaseApp2 as a cast copy of the requireNonNull result. It then uses both names, sometimes in the same expression. It also copies persistedTokenStore into persistedTokenStore2 for no reason. In the JSON branch it declares tokenType from AppCheckToken.DEFAULT_TYPE and never reads it.

I want to call requireNonNull purely for its check and use the parameter directly, as the neighbouring classes are doing in the same pass. I could keep the return value, as TokenRefreshScheduler does with its generic and now cast-free assignment. Here, though, the parameter is already the non-null reference after the check, so a second name adds nothing. The unused tokenType goes away. I rename e2 to e. That is legal because the inner JSON catch's e is scoped inside the outer try block and does not overlap the outer catch clause.

Ordering matters and must not move. The null check still runs before any use of firebaseApp. Every field is still assigned before AppCheckInitializer receives this, as the existing comment requires. The restore still happens after the initializer is created. The behaviour when only one key is present must stay the same: nothing is restored and the preferences are left alone. An unknown type or bad Base64 must still clear the store asynchronously. The only changes are names and dropped aliases.

Tests should pin down the following:
- a null FirebaseApp throws NullPointerException with "null reference";
- a stored token with both keys present ends up in cachedToken;
- when only one key is present, the store is left unchanged;
- a token type that triggers IllegalArgumentException removes both keys.

Existing tests probably cover some of this already, so I should check them before adding new ones.